The exit dialog on the main screen has three problems. Its background does not dim. The event sent when the exit native ad fails to load has a misleading name. The loaded exit ad is never released when the activity is destroyed. Dimming should work, the event name should be accurate, and the ad should be cleaned up.

The exit dialog's window setup does `params.flags and WindowManager.LayoutParams.FLAG_DIM_BEHIND`. That is a bitwise AND, so it clears every flag except FLAG_DIM_BEHIND and does nothing to turn that flag on. The intent is plainly to add dimming, so it should be `or`.

In the native ad load call, the second lambda sends "Exit_native_loading". Judging by its position after the success callback, which assigns `exitNativeAd`, it is probably the failure callback. I'm renaming the event to "Exit_native_failed" so analytics reports the failure correctly. Any dashboards keyed on the old name may need a look.

In the destroy path, `adView` is already destroyed and nulled, but `exitNativeAd` is left alone and leaks. I'll call `exitNativeAd?.destroy()` with a safe call, since the ad may never have loaded.

A test should check three things. The dialog window keeps its existing flags and also has FLAG_DIM_BEHIND. The failure path logs the new event name. Destroying the activity calls destroy on the native ad.